The personal-centre tests leave two gaps. The edit-profile test covers choosing an avatar from the gallery and cropping it, but not the camera path, where the capture goes to a temporary photo file before the crop. The feedback test stops at the "提交成功" toast, so it never confirms the server actually stored the text. Both flows should be checked from end to end.

Right now the profile-edit test clicks R.id.btntx, picks the gallery, answers request 2 with a content URI, checks that the com.android.camera.action.CROP intent starts, and feeds request 3 with avatar data. The camera branch is never touched. I want to run it in the same place, before the screenshot and save, so the saved profile still has a cropped avatar. The steps are: click btntx again, pick the camera with dialogButton(R.id.negativeButton), and check the next intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I answer request 1 with RESULT_OK and a null Intent, since a real camera writing to an output file returns no data. The point to pin is that the crop intent started next has a data path ending in "/temp_photo.jpg". That proves the crop reads the file the camera wrote to, not something from the result Intent. Then I finish with request 3.

For feedback, the toast only shows the client thinks it worked. After returning to GrzxView I read TestServer.start() + "dev/feedback" and assert the body contains "希望多一些英语课程". This probably depends on that dev endpoint listing stored feedback, which still needs checking.